The ad text view applies an ellipsis style even when none is configured, and an out-of-range ellipsize value makes it crash. A missing text value (and missing default text) also leaves its stored text null. Unconfigured views should keep normal text behaviour, bad config values should be ignored, and null text should be treated as empty.

Right now `ellipsizeIndex` has no initializer, so it starts at 0. The render path checks only `ellipsizeIndex >= 0` before indexing `TextUtils.TruncateAt.values()`. So a view that never set ellipsize still gets the first `TruncateAt` value applied. A configured value at or beyond the enum length throws instead of being ignored. I'll start the field at -1 so "not set" falls through the existing `>= 0` guard. I'll also bound-check against `TruncateAt.values().length`, so a bad index quietly leaves ellipsize unset. I prefer that to clamping, which would invent a style nobody asked for.

In the text-binding method, `text` can still be null after falling back to `defaultText`. I'll store `""` in `realText` in that case. Code that reads `realText` then never meets null, though other readers of it are worth a look. I'm separately making the video player's completion check tolerate overshooting the duration.

Tests should check three things: no ellipsize is set when unconfigured, an out-of-range index doesn't throw, and null text with null default yields an empty `realText`.